The instance-provider helper is called `hc1`, a name that says nothing about what it does. Every caller, from the `dt` root providers to the ads factories and tests, is hard to read because of it. Give the helper a descriptive name so dependency wiring reads clearly, with no change in behaviour.

In `dt`, every root provider comes from `hc1.a(new Product())`. `H0` wraps a new `hw0`, and `h` wraps the `Context` passed to the constructor. The same class is used all over the module. The factories call its nullable form `b`, and `InstanceProvider` and `FixedSource` subclass it. `AppComponent` and the tests call it too. What it does is small: `a` refuses null, `b` accepts it, and `zzb` returns the instance it holds. I'm renaming the class to `InstanceFactory` and keeping `a`, `b` and `zzb` as they are. Renaming the methods as well would spread the change further and risk breaking subclasses and callers that depend on `zzb` through `Factory`.

Because a class rename touches every reference, I need to update each import, each subclass `extends` clause, the `FixedSource` doc comment, the method references in `FixedValueSource`, and the tests. `AppComponent` still uses `ic1`, which probably wants the same treatment at the same time. The tests should keep checking that `a` rejects null and `b` passes it through. No behaviour should change. `dt` should build exactly as it does now, with `h` holding the given context.